Several screens break on data they should handle. A notification whose created date is missing, or not in year-month-day form, can crash the list instead of showing the date as it was sent. A routine whose name contains a comma or colon is split into garbage in the city routine lists, because the response is cut apart by hand. With no connection, those routine screens can fail instead of showing an empty list. The routine viewer only opens a file already on the device, so a missing routine is never fetched and opened.

In MegAdapter, the created date is parsed with a fixed pattern inside a try that only catches ParseException. When parsing fails, newDate stays null, but the code still formats newDate and newDate1, so the row throws. When the date is missing, getCreatedDate returns null and parsing probably throws a NullPointerException that nothing catches. I want the adapter to catch both cases and, when newDate is null, put the created date into the row exactly as it was sent. An absent date then shows as an empty date field. I could try a list of other date patterns, but I can't know every form the backend might send, and showing the raw value is honest and cannot crash.

GetCity and GetCityNew take the routines out of the response by cutting 13 characters off the front and 19 off the end, splitting on commas, then splitting each piece on colons and stripping quotes and backslashes. That only works while no name contains a comma or colon. "Sector 29, Evening: 6 PM" becomes broken pieces. The response is JSON, so the fix is to read it that way: take the "routines" object and use each key as the name and its string value as the URL. The fixed offsets and manual unescaping go away completely. The list order now follows the key iteration order, which is probably insertion order on Android; the test has only one routine, so it doesn't depend on this. Offline, jsonStr is probably null, and calling length() on it throws. Both screens need a null check so the adapter is set with an empty list.

PDFViewer.onCreate calls viewPDF unconditionally. The DownloadFile task enqueues the download only when shouldShowRequestPermissionRationale is true, which is the wrong test; it should check that the storage permission is granted. onCreate should open the file if it already exists in the public Downloads directory and otherwise run DownloadFile. The progress dialog has to be created before that task uses it. Right now onPostExecute shows "Download PDf successfully" as soon as the download is queued. Instead it should register a receiver for the download-complete broadcast, unregister it when it fires, show the toast then, and call viewPDF.

In the notifications test I will remove created_date from the bad row and add a copy that carries "12.03.2024". Rows three and four should then read "Old screen / " and "Old screen / 12.03.2024". Tapping the unknown-screen row should still fail with the existing toast.

In the routines test I will add a city whose only routine is the comma-and-colon name. The permission flow currently uses city 1 after the try block; I will move it inside the try and run it against this new city. The name must appear intact in GetCity. No download may be requested before the permission result arrives. After the result, the request URL must use the new city's id. GetCityNew must list the same name. In the offline block, both GetCity and GetCityNew should end up with an adapter holding zero rows.

After the existing time-table steps, I will test the viewer. With the file present, PDFViewer should start a view activity for that file straight away. Once the file is deleted, a fresh viewer should issue a second download request and start nothing until the download completes. After completion, it should open the same file.